The admin dashboard view model does nothing today: it is an empty class marked as pending. Admins need it to list every order and mark one as paid, with any failure exposed as an error message so the screen can show it.

Right now AdminDashboardViewModel only receives OrderRepository and AdminConsoleRepository through Hilt, and its body is empty. An orders screen bound to it has nothing to read and no action to trigger. I want it to hold a list of OrderDto and a nullable error string, both as MutableStateFlow, the same way the other admin view models in this round do. It needs a load that fetches all orders and a markPaid that sets an order's status to "paid".

I'll reuse the shared launchCall helper I'm adding next to AdminViewModel. It clears the error, runs the call in viewModelScope, and on failure stores the exception message or "Error desconocido". Writing per-method try/catch instead would only copy that logic. Both calls go through adminConsoleRepository, since that has getOrders and updateOrderStatus. I'm leaving orderRepository injected but unused for now. After markPaid succeeds, I reload the whole list rather than patching one item locally, so the screen reflects the server's state. One catch: because launchCall resets the error first, the reload clears any earlier error too. A test should pin down three things: load fills orders, markPaid sends "paid" for the right id and then reloads, and a failing result sets error.